If I up a story on its detail page and then close it, reopening the same story from the news list shows it as not upped, and the up count is back to the old number. The favourite star already survives this round trip. The up state and its count should survive it too, so the list and the detail page agree on what the user just did.

In NewsDetailActivity the up checkbox handler updates the local upStatus and upCount and refreshes mBottomBar with setCounts. It never writes them back into the news object. When the activity finishes, the News it posts carries the favourite flag, because the star is already mirrored into news, but the up fields are stale. On the list side, NewsListFragment matches the returned entity by id in both adapter.getData() and bannerNews. It copies only isFavorite. So even a correct News would lose the up there. Reopening then hands the old object to the detail page.

The fix follows the pattern the star already uses. In the up handler, after setCounts, I set news.setIsUp(upStatus) and news.setUpCount(upCount). In both loops in NewsListFragment, I copy isUp and upCount next to isFavorite. Banner items need the same treatment, or a banner story would still reopen stale. A test in NewsDetailActivityTest should sign in, open the first item of the first tab, and read tv_up_all. It should then click up_cb, finish, and reopen from the same adapter. It should assert that up_cb is checked and that the count is one higher. I should still check how the posted News reaches the fragment under Robolectric.